LivePopManager, which builds the popups for the live player, has redundant casts in several places. In the landscape branches, the pop heights wrap DensityHelper.dip2px in an (int) cast. The playback-speed buttons cast their lambda parameter to View before calling setTag. These casts change nothing at runtime. They add noise and trigger "redundant cast" warnings in the IDE and in lint. I'd like this file cleaned up along with similar spots elsewhere in the app, so the warnings go away. Popup sizes, gravity, layouts and speed-button behaviour must stay exactly as they are.

In LivePopManager, three popup builders share one pattern. They start with a portrait topHeight, and when isHorizontalScreen is true they reassign it as (int) (DensityHelper.dip2px(context, 400)) or (int) (DensityHelper.dip2px(context, 300)). The value then goes to util.initPopRightAnimStyle with Gravity.RIGHT. The local is already declared from a plain DensityHelper.dip2px call, as in int topHeight = DensityHelper.dip2px(context, 400). That tells me dip2px probably already returns an int, so the cast is a no-op. The speed popup wires bt_speed_10, bt_speed_12, bt_speed_15 and bt_speed_20 with lambdas that call ((View) v1).setTag(...) and so on. The parameter of an OnClickListener lambda is already a View, so that cast does nothing either.

Nothing is functionally broken. The need is hygiene: the IDE flags every one of these as a redundant cast, and they hide the real expression. The same pattern appears in the other files in this sweep. Those include a (LivePlayerActivity) cast before finish(), a (float) cast on getDiscountRatio(), a (boolean) cast on SPHelper.getBoolean, and (ResourceBean) casts on getData().get(index) in an adapter. I'll drop these casts in the same sweep.

I'm removing only the casts and leaving the duplicated landscape reassignment alone. It's tempting to notice that the 400dp branch reassigns topHeight to the value it already holds and delete that line entirely. I'm keeping this change strictly to cast removal, so every assignment stays in place and the diff is trivially reviewable as behaviour-neutral. The ((TextView) v1).getText() casts must stay. getText is not on View, so that cast is required and is not redundant.

The main edge case is making sure each cast really is a no-op. If dip2px returned a float or long, removing the (int) would fail to compile rather than silently change values. The compiler is the check here, and a successful build is enough. The setTag calls still store 1 through 4 on the clicked view. The lambdas still call util.dismiss(), set the speeds 1f, 1.25f, 1.5f and 2f, update the speed text and call switchSelectSpeedView. None of that logic changes.

No dedicated test is really needed, since the bytecode should be equivalent. If any check is added, it should pin down that opening the landscape recommend, more, and lecture-notes pops still uses the same topHeight. A second check is that tapping each speed button still sets its tag and the matching playback speed. A quick manual pass in landscape and portrait would confirm that popup sizes are unchanged.